The checklist queue helper no longer fits the types around it, so it cannot be built or wired in. It still hands the Realm write to the old checklist transaction type, which does not accept this helper. It also expects a queue manager with a type parameter, casts per-checklist queues to a raw queue type, and calls Realm through members with unclear names instead of the ordinary transaction and refresh calls. I want the helper to work with the current queue manager, queue facade and transaction types, and to keep its enqueue, response, error and retry behaviour exactly as it is now.

The helper takes checklist upload requests, writes them to Realm inside a transaction, and keeps one RequestQueue per checklist id in `queue.observers`. After a response or a failure it advances that checklist's queue with `processNext` and removes it from `observers`. Today the enqueue path builds a `ChecklistQueueTransaction` and passes it to `realm.G(...)`. The sync path calls `realm.e.refresh()` and then `realm.G(SyncTransaction(...))`. Those member names are unclear to me, and nothing I can rely on says they map to Realm's public API.

The mismatch comes from the types this class depends on. The transaction I want is `ChecklistQueueTransaction2`. Its helper parameter becomes `ChecklistQueueRequestHelper`, and it reads `checklistQueueHelper.syncManager` to decide whether to overwrite a stored request. So this class has to build that transaction. I still need to check that it actually exposes `syncManager`. The facade the helper depends on becomes `AconexQueueFacade`, and `UploadQueueManager` is used without a type argument. `RequestQueue` is generic, so the bare cast to `RequestQueue?` no longer compiles.

For the three places that look up a checklist's queue, I'll cast to `RequestQueue<*>?` rather than to a concrete type argument. The code only calls `processNext` and then removes the entry, so it never needs the element type. A star projection avoids an unchecked-cast warning and does not claim a type the map may not hold. The nullable cast keeps the current behaviour when no queue is registered for an id: the block is skipped and nothing is removed. For Realm, I'll use `executeTransaction` and `refresh` directly, which is what those calls appear to do. That keeps the `finally` that calls `refreshAndClose`, and it keeps the catch around the sync transaction, so a failure there still lets the per-checklist queue advance.

Constructor signatures change, so every place that creates this helper has to pass an `AconexQueueFacade` and the non-generic manager. Those call sites still need a look. Whatever constructed the old transaction with the previous helper type probably needs the same treatment. I'm not touching the logic around `pendingRequests`. The retry path still removes the failed item and appends it, so pending [A, B, C] with B failing transiently still becomes [A, C, B]. Success still removes the request from the database and sets the result tag from the response.

A test should check several behaviours. Enqueuing with `hasChecklistRequest` false stores the request as NOT_PROCESSED in the single QueueRequestData row, with any earlier request for the same checklist dropped. A success, a permanent error and a transient error each call `processNext` on the registered queue and then clear it from `observers`. A second response for the same id finds no queue and does not fail. A throwing sync transaction still advances the queue. The Realm instance is closed even when the enqueue transaction throws.